Log calls in this container, and across the codebase, go through single-letter LogHelper methods: a, b, f, and so on. A reader cannot tell from the call site what level a message is logged at. That makes it hard to review log noise, to tell debug traces from warnings, and to change levels with any confidence. The calls should use descriptive level names so the level of each call is obvious where it is written. Message text, arguments and the order of events must stay exactly as they are, so existing log output and filtering behave as before.

TopMeetingStatusContainer logs every visibility change of audioConnectingPanel through LogHelper.a. This happens in mHideAudioConnectStatusRunnable, in the ON_SCENE_CHANGING handling, in the audio-sharing path, in refreshMainVideoAudioStatus and in showAudioConnectStatus. The messages are diagnostic traces such as "mPanelAudioConnecting.setVisibility View.GONE ..." and the isNotShowSpeakerUI value. The method name says nothing about severity, so anyone tracing the audio-connecting panel has to remember what a means.

The underlying need is readability of the logging API, not a behaviour fault. The other call sites that change alongside this one show the mapping. Calls to a become debug, b becomes warn, and f becomes info. LogHelper.e appears untouched in JabraDeviceManager and NormalShareSoundDataSource. In this file every call is a, so each one becomes LogHelper.debug. That fits the content, because these are all trace lines about the panel's visibility. None of them reports a failure. I keep the same arguments, including the varargs form used with "curAudioConnectStatus=%s" and audioConnectInfo.toString().

I could have added wrapper methods, or left a alive as an alias and switched only new code. That would leave two spellings for the same level, and it would not help people reading the existing traces. Renaming the call sites outright keeps one obvious name per level. It is also what the neighbouring files are doing, so this file should follow the same convention and not be left as an island of single-letter calls.

There are edge cases I must not touch. One message has an existing oddity: "onAudioConnectStatusChange mTxtAudioSharing=%s" + audioShareInfoView concatenates the view onto a format string and passes no argument for the %s. PhoneLabelActionSheetFragment has a similar "s%" typo. Fixing these is out of scope for a level rename. I keep the text byte-for-byte so that log greps and dashboards keyed on these strings still match. The only thing the call should change is the method name, not the string. I also leave all the visibility logic and the audioPanelHiddenBySharing bookkeeping exactly where they are. That includes the early return when audioShareInfoView is visible and the getAudioConnectType() == 1 branch. Only the log calls change.

For this to compile, LogHelper must already expose debug, warn and info with the same overloads as a, b and f. These are the (tag, message), (tag, format, varargs) and (tag, throwable, message) forms, the last of which CalendarEventUtils relies on. I still need to confirm that those exist, or that they are introduced alongside this. I also need to confirm that debug really maps to the same underlying level as a did, so that filtering is unchanged. Every remaining caller of the single-letter names across the project has to move too, or the old names have to stay until they do. Several other files are part of the same sweep.

Tests should pin down that each renamed method emits at the same level and with the same formatted output as its predecessor, ideally by routing both through a fake log sink and comparing. For this container, a behavioural check can assert that showAudioConnectStatus still hides the panel when the share prompt is visible, and still shows it for connect type 1. That confirms the edit touched nothing but logging.